The activity's engine registers only the wakelock plugin today. The Dart side also calls an image editor (rotate, flip, merge, encode), an image picker resize, and an installed apps list, and none of them gets an answer because no handler is attached to those channels. Dart must be able to reach these three features on the channels "kai/image_editor", "kai/image_picker" and "kai/installed_apps", and each must answer in the standard method codec.

Right now registerWith builds a WakelockPlugin, wires it through WakelockApiSetup on the activity's messenger, and hooks the activity listeners. Nothing else is registered, so a Dart call on the editor, picker or apps channel gets no reply. The handler classes exist with the right shape: ImageTransfer.onMethodCall and AppListLoader.onMethodCall both take a MethodCall and a LoaderResult. ImageResizer exposes resizeImage, which returns a value, and has no dispatcher. I also set ContextHolder.applicationContext from the activity's application context. It is a lateinit, so code that runs without a context would fail if it read it before registration.

I attach a MethodChannel per channel name and keep the names as public constants so tests can import them and avoid copying the strings. Editor and apps pass method references. The picker needs a small lambda: anything other than "resizeImage" gets notImplemented, and otherwise I pass path, maxWidth, maxHeight and quality, with quality defaulting to 100. A test should go through sendFromDart on the started activity and idle the main looper, because the editor answers from a worker thread through ImageResultHandler. It should check that a rotated and flipped PNG comes back with the right size and pixels, that a merge lands the parts where they belong, and that getCachePath returns the cache folder.